The widget list has no photo frame widget, so a user cannot put a photo frame on a home page from it. Offer the photo frame in the list, placed as a 4x3 frame, so that each placed frame keeps a photo of its own.

The CustomAppWidget interface lists its offered ids in WIDGET_IDS, and a factory switch maps an id from a launcher.db row of item type 5 to a widget object. There are entries for the search bar, weather and others. No id leads to the photo frame, so the launcher cannot build it from the list or from a saved row. I append 8082 at the end of WIDGET_IDS, so the list keeps its current order. I add a case that returns a new RahmenAppWidget in the rahmen package. That class reports a fixed 4x3 span, the size SelectRahmenActivity gives its frames, and uses layout_0210.

The choice of 8082 is a guess. It is the one id in SpanLookup's range that the list does not name, and I say so in a comment. I still need to check that SpanLookup's span for 8082 agrees with 4x3.

A test should open the widget list on a free page and click the 8082 row. It should then check that a FrameRahmenWidgetView appears and that SelectRahmenActivity starts. After that it picks a frame, taps the widget and picks a gallery photo. It should assert that the cropped photo shows in the frame and is still there after a restart.